Rank estimates for riazi are unreliable. Filtered lookups that also ask for ordering and a row limit do not return the expected best record. Opposite score differences cancel each other out. Fewer than five matching records breaks the estimate. Each of these should behave correctly and be covered by tests.

The selection builder in MainSqliteHelper joins each key, its operator and a bound "?" with " and ". It then appends a trailing ";" before handing the selection to db.query along with orderBy and limit. The query wraps that text, so the semicolon probably lands in front of the ORDER BY and LIMIT clauses. That likely breaks the statement or loses the ordering. The fix is to stop adding the semicolon and to correct the comment that still mentions it.

In Util, p2 cubes its argument, so a negative difference offsets a positive one. Squaring it keeps every deviation positive. The loops that fill ti.kars also need to stop at ps.length as well as at takhminCnt.

For the database side, I want a test in KarnameTest that calls getWithCustomCondition with reshte 2 and sahmie 1, both using "=", ordered by "rank" with limit "1". It should assert that exactly one row comes back and that its rank equals the minimum rank from a plain get with the same filter. That checks both the limit and the ordering. The test probably depends on matching rows already being in the test database, which still needs a look.